View lookups in the activity and binding classes go through a child-view finder that lives in a geometry helper, `util.RectMath`, which has nothing to do with views. That is misleading and ties view setup to an unrelated class. All child-view lookups should use the standard view-binding lookup instead, so the code reads naturally and follows the usual Android convention.

Right now IPMainActivity inflates activity_ipmain with no parent. It then finds ip_loading and ip_loading_img through RectMath.findChildViewById and builds ActivityIpmainBinding from the CoordinatorLayout root and those two views. The hand-written bindings follow the same pattern: ScreenBinding, ToonCanvasBinding and the lookups in ExportSheetDialog. Each one checks for null and fails on the first missing id. The lookup has no reason to live in a rectangle-math utility. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape, a root view and an id, and probably returns null the same way. So I can swap the call without touching any null-check or error flow.

I replace the import in files that no longer use RectMath. ExportSheetDialog keeps its util.RectMath import alongside the new one, probably because it still needs RectMath for real geometry, so I won't remove that class. The viewbinding dependency needs to be on the module's classpath, which I still have to confirm in the build file. A test should check two things: inflating each layout still yields non-null bound views, and a missing id still produces the same failure message.